Opening the detail screen of an event crashes whenever the event has an address, city or state but its latitude or longitude is missing or is not a number. Such events should still open normally and show their other details. The map should simply not appear when the coordinates are unusable, rather than taking the whole screen down.

Right now addLocationWidget checks only that one of address, city or state is non-empty. It then adds a divider and calls Double.parseDouble on the latitude and longitude strings inline while building MapFragment2. The comments already admit the problem: a null coordinate throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one, so bad location data crashes the view.

I'll parse both values into locals before addDivider runs, catch both exception types, and return early when parsing fails. That way a failed parse leaves neither a fragment nor an orphan divider behind. I could pre-check with TextUtils.isEmpty, but that only covers null and empty strings and still fails on text like "abc", so catching the two exceptions handles both cases. The early return is fine because this is the last thing the method does. I'll update the javadoc to match. Tests should cover null, empty and non-numeric values for each coordinate, and each should produce no map and no divider. A valid pair with a city should still add the map.